A new search term is not saved to recent searches when it happens to be a substring of a term already saved. For example, "ab" is dropped because "abc" exists. Duplicate detection should only reject a term that exactly matches an existing saved term, so short searches still show up in history.

Today the code reads the saved recent-search string from AppTypeConfig.getLiveSearch(), which is a comma-separated list. It then checks key.contains(mlivesearch) on the raw string. Because that is a substring test, any new term found inside a saved term, or even one spanning a comma boundary, counts as already present and is never written. The fix is to split the string on commas and test exact membership with Arrays.asList(...).contains. I prefer that to fancier tricks like padding with commas, because it reads clearly and needs only the java.util.Arrays import.

Edge cases: when the stored string is empty, split gives a single empty element. So the later isEmpty branch still handles the first write. A term containing a comma would still break the format, but that is not new. A test should show that saving "abc" then "ab" keeps both, and that saving "abc" twice keeps one copy.